Feed, profile and matching screens all fetch data through the app's single general-purpose API object. Feed listing, subject and theme lookups, follow and unfollow, profile edits, publishing, and match actions all sit in the same place as everything else, and several method names do not clearly say what they return. These calls should go through the dedicated profile-area service, with clearer names. Nothing the user sees should change: paging, cursors, page size, loading indicators and the choice of query for each theme must stay the same.

Today, `FeedListFragment` builds its feed request by calling `CCApplication.getApp().getApi()` and picking a method by `themeId`. Theme 0 and theme 2 pass `minId` as a cursor along with `pageNum`. Theme 1 passes `nextPage` and no cursor. Any other theme queries by user when `uid > 0`, and otherwise queries by theme alone. The user-feed path splits on `themeId <= 0`, the subject path takes `subjectId`, and search passes a fixed `1`, the search key and `nextPage`. Every call asks for 20 items and is then wrapped with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The problem is where these calls live, not what they do. They all sit on the general API object next to unrelated endpoints. The same pattern appears in the publisher, the user list adapter, the theme/subject detail activity, profile editing and the home matching screen. I want all of this to go through the profile service reached from the application object, with names that say what each call does: list, fetch, edit, like or bypass a match.

I keep every call site's shape as it is and only change where the `Observable` comes from. The return types stay the same, for example `Observable<CommonRsp<RspRecordsParams<Feed>>>`, so the scheduler chaining, `HttpCallback` handling and `addDisposable` registration need no change. I am not adding a wrapper layer or folding the theme branches into one method. The branches differ in their arguments (cursor or no cursor, `uid` or no `uid`), and merging them would hide those differences.

The part most likely to go wrong is the mapping of each branch to its endpoint. Theme 0 moves to `listNewestFeeds` and theme 1 to `listRecommendFeeds`, which is the reverse of the old method names. Before relying on the new names I need to confirm that each new service method hits the same endpoint as the method it replaces. The argument lists must also match: theme 1 still has no `minId`, and the `uid > 0` check still sends the default `-1` case to the theme-only query, which takes no `uid`. `getUserThemeFeeds` is used in two places and both move to `listThemeFeeds`. Search keeps its leading `1`.

Outside this fragment, every other `getApi()` caller for these endpoints has to switch as well. That includes `createSubject` and `publishFeed`, follow and unfollow, `getSubjectDetail` and `getThemeDetail`, the birthday and avatar updates, and the match, like, dislike and report calls in `HomeFragment`, where both `unmatchUser` and `dislikeUser` move to `bypassMatch`. The service itself needs these methods declared, which I still need to check. A test should pin down that each theme branch and the `uid` check call the expected service method with unchanged arguments and a page size of 20, and that the loading and paging state after a response stays the same.